In BrowseTabViewModel, three Rx chains end in a call named G instead of a subscription: the chains for click tracking, view tracking and loading the browse tab. They should subscribe properly, so tracking reports are sent and browse data or errors reach the screen.

Right now the chains for trackClickRecommendation, trackViewRecommendation and getBrowseData.loadBrowseTab("shop") each apply RxSchedulers.applySchedulers() and then call G with a success lambda and an error lambda. The result goes into disposables. G is not a clear name, and it is unclear whether it resolves to anything that actually subscribes. If it does not, the tracking reports never fire and buildAndNotifyBrowseScreenData and postError are never called. The intent is plainly subscribe(onNext/onSuccess, onError). Replacing G with subscribe keeps the same two lambdas and still returns a Disposable for disposables.add, so the cleanup path does not change.

Both tracking calls keep empty handlers on purpose, as the comment says that tracking results and errors are ignored. Only this file changes, but other view models may use G too and need checking. A test should use trampoline schedulers and check two things. First, that loadBrowseTab success calls buildAndNotifyBrowseScreenData. Second, that a failure reaches postError.